In V6AppController, `hasRunnable` reads the per-scene action queue with no synchronization. Other threads may add or remove queued runnables for a scene at the same moment, which can give a wrong answer or throw. The check should return a consistent result when called from any thread.

Right now `hasRunnable` does a series of separate unsynchronized reads on `mActionQueue`: `isEmpty`, then `containsKey`, then `get`, then checks the returned list for null and size. Between those calls another thread can change the map or the list. If the map is a plain HashMap, a concurrent write can even corrupt the read or throw. The class already has `mListenerLock`, and I suspect the code that mutates `mActionQueue` is meant to use it, though I still need to check every writer to confirm that.

My plan is to wrap the whole method body in `synchronized (mListenerLock)`. Then the emptiness, key and size checks all see one consistent snapshot, and I reuse the existing monitor rather than adding a new lock or a concurrent map. The return values stay exactly the same. A test should show it returns false for a missing, null or empty list and true for a non-empty one while other threads add and remove entries.